The UI helpers our tests share are spread across individual test classes. Groups, People and Messages tests reach into AccountTest for typing into fields and accepting prompts. They also use AccountTest's `pick` to tap a menu row, while MenuTest keeps its own `click` that does the same job. Every suite ends up depending on unrelated test classes, and there are two names for one action. I want these helpers available to every app test directly, with one name per action: `type`, `accept`, `click`. Writing a new test should not mean hunting through sibling test classes for the right call.

Right now GroupsTest extends ServerTestCase, but every field entry goes through `AccountTest.type(activity, id, text)`. Every dialog check goes through `AccountTest.accept()`, and every main-menu navigation goes through `AccountTest.pick(menu, row)`. PeopleTest and MessagesTest follow the same pattern. MenuTest separately defines static helpers for its own use: `openMenu`, `click`, `header`, `started`, `startedClass`, `prompt` and `answer`. Its `click` finds the `OptionsList` ListView on the menu, calls `performItemClick(null, row, row)`, then idles. That looks like the same job `AccountTest.pick` does, so the suites have two names for tapping a menu row.

The cause is that these helpers grew up where they were first needed rather than in a shared base. Tests that need them have to call through a sibling test class, which makes them depend on it for no real reason. Moving the helpers onto the common base class is probably the cleanest fix. As I understand it ServerTestCase sits on top of AppTestCase, but I still need to confirm that, so the helpers belong on AppTestCase. Then GroupsTest, PeopleTest, MessagesTest and MenuTest can all call `type`, `accept` and `click` unqualified. I'm standardising on `click` rather than `pick`. MenuTest's version already has that name and it describes the action plainly. Before I drop `pick`, I need to confirm it really does the same item click and idle, because otherwise navigation-heavy tests could change timing.

An alternative would be keeping the helpers in AccountTest and using static imports in each test. That still leaves test classes depending on each other and keeps two names for the menu tap. Putting the helpers on the base class removes both problems, and a plain unqualified call reads the same in every suite. In MenuTest, the moved helpers disappear from the class, along with the now-unused imports: `shadowOf`, `Activity`, `Intent`, `ViewGroup` and `TextView`. `startedClass` stays there as a private helper built on the inherited `started()`.

In GroupsTest the edit is mechanical. Each `AccountTest.type` becomes `type`, each `AccountTest.accept()` becomes `accept()`, and each `AccountTest.pick` becomes `click`. That covers the create, edit, join, disband, restore, invite, wall-post and report-abuse flows, plus the shared `groupsMenu` and search helpers. I have to watch for name collisions with the new inherited methods. The search helper takes a parameter called `text` and also passes it to `type`. Java keeps method and variable namespaces separate, so that parameter does not hide the inherited `text(...)` method, and the call still resolves. No class should declare its own `type`, `accept` or `click` with a conflicting signature, and I need to check every ServerTestCase and AppTestCase subclass for that.

The same substitution has to happen in PeopleTest and MessagesTest, and in AccountTest itself, which will inherit the helpers instead of owning them. Any other test file still calling `AccountTest.type`, `AccountTest.accept`, `AccountTest.pick` or `MenuTest.click` must be updated too, or it won't compile. That includes MenuTest's other helpers such as `openMenu`, `prompt` and `answer`.

No production behaviour changes, so no new test is needed. The existing suites pin it down: each flow must still see the same prompt headers and messages, for example "Success!: You have successfully created a new group!" and "KJV Holy Bible: The password is wrong.". It must also see the same list rows after navigation. If `click` differs from the old `pick` in any way, the menu-driven assertions in the tests that call `groupsMenu` and in the inbox flows will show it.